Several Robolectric screen tests each repeat the same six-line setup. They set the sample user's phone and KTP in Config, build the admin main menu with the phone extra, trigger a button or menu item, and launch whatever activity it started. The copies already differ slightly, and one test file has its own private version. Tests should reach a screen from the main menu in one shared, readable step.

Right now SaranActivityTest sets Config.ponsel to "081234567890" and Config.ktp to "7271010101900001". It builds MainMenuAdmActivity with an Intent carrying EXTRA_PONSEL, clicks btn_kotak_saran, and builds SaranActivity from shadowOf(menu).nextStartedActivity. ListKendByKtp, ListKendByReq and LaporJual do the same thing with a different button. LainLainListsTest already solved this locally with a private open(type, go) helper. That helper is the right shape: a generic activity class plus a lambda that acts on the menu, whether that is a view click or a clickMenuItem. I'll lift it into a shared top-level function in the test root package, com.norsaren.samsat, next to StandIn, so every package can import it.

The helper has to keep setting both Config fields before the menu is built, because the screens read the KTP and phone. It must also return a fully set-up activity. Callers that idle the looper afterwards keep doing that themselves. Once the helper exists, I'll drop the imports that are no longer used, Intent and MainMenuAdmActivity. I'll also drop Config and Robolectric where nothing else in a file still uses them. The existing assertions then confirm that navigation behaves the same as before.